The register screen no longer builds against the project's updated networking library and alert helper. Its request-URL logging and its message dialog callback use forms those dependencies no longer accept. The registration flow needs to compile again and behave exactly as before.

In `callRegisterUserAPI()` I log the request URL through `call.request().url()`. With the newer OkHttp, `url` is probably a Kotlin property rather than a method, so the call form no longer resolves. In `showMessageDialogue` I pass `object: AlertHelper.AlertButtonCallBacks` as if it were an interface. That type now appears to be a class, so the object expression has to invoke its constructor with `()`.

I could pin the old OkHttp version or turn the callback type back into an interface. But the same constructor-call form is needed at many other `AlertHelper.AlertButtonCallBacks` call sites, and `XMPPLocalDataBaseMemberCallBack` needs it too. Fixing each caller keeps everything consistent. The logged string, the OK-only dialog and the empty `onNegative` stay the same. A check should confirm that the project compiles, that the register URL still appears in the `ErrorHandler` log, and that tapping OK in the dialog still triggers the existing positive handling.